The completion callback that closes the remote config activation chain in RemoteConfigFetchTask is an unclearly named class, R3.l_2, in an unrelated package. Its role is hard to see when reading the fetch flow. It should have a descriptive name and sit in the config package next to FeatureFlags, with behaviour left as it is.

Today RemoteConfigFetchTask builds the activation task with allTask.continueWithTask(remoteConfig.c, continuation) and then creates an R3.l_2 with kind 17 as the listener. The class's doc comment says kind 17 ends the chain once the fetched values are activated: loading counts as finished either way, and the flags count as initialized only if activation succeeded. That logic belongs with FeatureFlags, but the class name says none of this, and it sits in package R3 while importing config.FeatureFlags.

I'm moving the class into package config as RemoteConfigActivationCallback. That also drops its now-redundant FeatureFlags import. I'm keeping the int kind constructor and passing 17 exactly as before, so this stays a pure rename and move rather than a restructuring of the kind dispatch. The fetch task needs a new import and the renamed type. Any other users of R3.l_2, and any other kinds it handles, still need a look. A test should confirm that a successful activation marks the flags initialized, and that a failed one only finishes loading.